When scrolling file lists, recycled rows sometimes show the wrong icon. A thumbnail from an earlier row shows up over a folder icon or a plain file icon. Rows that get a static icon should always keep it, so the list shows each item correctly.

In BrowseItemView, the icon is set by tag. If the tag doesn't match "folder icon" + fileId + position (or, for files, the "icon" prefix), the code assigns a drawable resource directly. Elsewhere, image rows load thumbnails through Glide into the same recycled ImageView. Glide keeps its own request bound to the view. If that request is still in flight when the cell is reused for a folder or plain file, it can finish afterward and overwrite the static icon. Setting the resource alone doesn't cancel the load.

The fix is to call Glide.with(context).clear(iconView) before assigning the new icon in both the folder branch and the file branch. I keep the existing tag check so unchanged cells still skip the work. Clearing inside it cancels only when the icon is being reassigned. DownloadListAdapter and FileListAdapter have the same pattern in their non-thumbnail branches, so they need the same clear. A test should scroll a mixed list with slow thumbnail loads and check that folder and file rows keep their static icons.